In the verify-number dialog, every analytics callback lambda names its parameter AnalyticsEvents. That is written like a type name, so a reader can easily take each lambda body as calling something on a class rather than on the value passed in. It also probably shadows a real type name wherever one exists. The request is to give these lambda parameters ordinary lowercase value names. The code should read clearly, with no change to what is sent to the backend or to the host callback.

Each analytics helper in this dialog follows the same pattern. It launches in lifecycleScope and calls an analyticsInteractor method. In the trailing lambda it forwards the received value to sendAnalyticsEvent and then to the matching analyticsCallback method: popupLaunch, popupCTA, skipLogin or verifyNumberClick. The lambdas all name their parameter AnalyticsEvents. Kotlin accepts this, but in PascalCase the body reads as if it passes a type or companion object. If a type with that exact name exists in the project, the parameter shadows it inside the lambda, which makes things more confusing.

The fix is a pure rename of the parameter to a lowercase name, events, in all four lambdas, both at the declaration and at its two uses in each body. I prefer this to using the implicit `it`. Each body references the value twice, and one has a comment, so an explicit name reads better. I keep the rename consistent across all four so they still look alike. The comments, including the one saying Skip always uses the label "Signup", are unaffected. Nothing outside these lambdas refers to the parameter name, so no other code needs to change.

No behavior changes. The same object still reaches both sendAnalyticsEvent and the callback, in the same order. A test that checks the exact event forwarded to sendAnalyticsEvent and to the analyticsCallback method for each of the four paths would pin that down. Compiling is the main check that no stray reference to the old name is left in a body.